The privacy settings screen and the other activities in the app extend an unclear base class, `h_2` from `c.b.k`. That makes their lifecycle and toolbar behaviour hard to understand or change. Every screen should instead build on the standard AppCompat activity, while looking and behaving exactly as it does today.

`activity_privacy` currently extends `h_2`, imported from `c.b.k`. It holds a `Toolbar`, a `BookmarkDatabase` helper and three clear-on-exit checkboxes loaded from `Prefrancemanager`. Nothing in this class says what `h_2` gives it. A reader has to guess that it behaves like an AppCompat activity. The same opaque parent appears on all the other activities, including settings, browser, incognito, splash, search, about and download.

I could add a project-local base activity, or keep `h_2` and just document it. A shared base adds a layer with no behaviour of its own, and documenting leaves the unclear name in place. Extending `androidx.appcompat.app.AppCompatActivity` directly states the intent plainly. For each class I still need to check that every inherited call it makes, probably things like toolbar setup and `setContentView`, exists on `AppCompatActivity`. Any remaining imports of `h_2` across the project also need a look. A launch test per screen should pin down that the toolbar, the back navigation and the saved checkbox states still work.